DecoratedShopsSuspendLambda and similar coroutine lambda classes implement the raw kotlin.jvm.functions.Function2/3/4 interfaces. That triggers raw-type warnings and loses type information at the declaration. They should declare parameterized function interfaces, consistently across the codebase, with no change in behaviour.

DecoratedShopsSuspendLambda extends SuspendLambda and implements the raw Function3. It holds previousItem and currentItem fields, which probably get filled before invokeSuspend runs. Because the interface is raw, javac reports unchecked/raw-type warnings, and any invoke override is typed as Object only by erasure, not on purpose. The matching classes elsewhere have the same problem: LoadFromDaoCoroutine, SaveToCacheCoroutine, SignOutCoroutine, ButtonStateCalculator and the local classes inside methods.

I parameterize every type argument as Object, so Function3<Object, Object, Object, Object> here. I could use precise types such as DiffItem and Continuation, but that would change the signature that invoke must override. It could also clash with how callers pass these lambdas and with the way SuspendLambda's create/invoke work on Object. Object keeps the erased signature and runtime behaviour exactly as they are, and it only removes the raw use. The arity has to match what the class already implements: three, plus the return type. The existing invoke methods still need a look to confirm they take Object parameters. A compile with raw-type lint enabled, plus the existing tests, should show no new warnings and no behaviour change.